Looking up the image or thumbnail that belongs to a fingerprint (.fgp) file goes wrong when the text "fgp" appears elsewhere in the path with any character before it, for example a folder or file name like "afgp" or "x.fgp.old". The whole path gets rewritten, the image is not found, and the fingerprint is reported as having no image or thumbnail. Only the file's own ".fgp" extension at the end of the path should be swapped for the image extension, so databases work whatever their folders and files are called.

Today getImageFilePath, getImageFilePathThumb and the private exists helper all build the candidate image path with fgpFilePath.replaceAll(".fgp", ext). replaceAll takes a regular expression, so the leading dot matches any character, and the pattern is not anchored, so every match anywhere in the string is replaced. A path like db/afgp/1.fgp becomes db/.jpg/1.jpg, which does not exist. The lookup then falls through all six extensions and appends "Could not find a corresponding image file for ..." to the error buffer, even though the image is next to the .fgp file.

This matters beyond the message. The folder scanner calls getImageFilePath and getImageFilePathThumb for each .fgp it finds and uses the results to decide which images lack a thumbnail, so a badly named folder silently changes that decision. The individuals are folders named by the user, so names containing "fgp" after some other character are quite possible.

The fix I want is narrow: the replacement should only touch a literal ".fgp" at the very end of the string. Escaping the dot and anchoring with $ does that, giving the pattern \\.fgp$. I prefer this to Pattern.quote plus a suffix check, or to cutting off the last four characters by hand, because it keeps each of the thirteen call sites a one-line change and reads the same everywhere. The replacement strings (".jpg", "_thmb.GIF" and so on) contain no $ or backslash, so they need no quoting. The exists helper must change in step with the two public methods; if only they changed, exists could check one file and the method return another.

Edge cases: a path that does not end in ".fgp" now comes back unchanged instead of being partly rewritten. That means exists would test the given path itself, which for an existing non-.fgp file would answer true and hand back that same path as the image; callers pass .fgp paths, but it is worth keeping in mind. The pattern is still case-sensitive, as it was before, so a file ending in ".FGP" does not get its extension swapped; the scanner lowercases names when it picks .fgp files, so whether such files can reach these methods needs a look rather than an assumption. A second ".fgp" earlier in the name, as in 1.fgp.fgp, now leaves the first one alone, which is what I want.

Other code that maps between images and fingerprints should get the same scrutiny. The file view for the chooser calls getFgpFilePath on the image path, and that reverse mapping probably has the same kind of unanchored, unescaped pattern; it still needs a look, and any other replaceAll on ".fgp" or image extensions in the project deserves a search.

A test should create real files on disk, since exists checks the file system: a folder whose name contains some character followed by "fgp", a .fgp file inside it, and a matching .jpg and _thmb.jpg. It should pin down that getImageFilePath and getImageFilePathThumb return those exact paths and leave the error buffer empty, and that with the image missing the method returns null and appends the error text. A case where the file name itself contains "fgp" before the extension is worth adding too.